Several formatting helpers in TimeUtil assign the result of sdf.format(time) to a local variable, and then return that variable on the next line. The local adds noise and tends to trip "redundant local variable" lint warnings. The methods should return the formatted value directly, with identical output.

Three formatting methods in TimeUtil work the same way. Each builds a SimpleDateFormat and applies a pattern, either "MM-dd HH:mm", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". Each then stores sdf.format(time) in a local whose name is "minute" or "year" and returns it right away. The local adds nothing, and "year" is misleading because that method returns a full date. I'll return the expression directly and keep the pattern setup and the comments as they are. This is the same cleanup being applied elsewhere, such as UrlJointUtil and UserDAO's sort key.

The behaviour must not change. The same formatter gets the same pattern and input, and any exception sdf.format throws for a bad argument still comes from the same call. Renaming the variable is not better than removing it, because the value is used only once. A quick check that each method still gives the same string for a fixed timestamp is enough to pin this down.